Opening the "other apps" push settings screen and pressing back before the app list has loaded should leave the saved selection untouched. Right now a quick back can disturb what the user already chose for other-app notifications. The test needs to lock in that behaviour.

In OthersAppPushActivity, onBackPressed builds a fresh list of AppPush.Item from mAdapter.getData() and writes it back as the other-app settings. The app list is probably loaded on the io scheduler and the adapter is attached to rcyNotificationList only once loading finishes. If the user backs out before that, the handler either reads an adapter that doesn't exist or saves an empty selection over the stored one. The fix is a guard at the top: when rcyNotificationList.getAdapter() is null, call super.onBackPressed() and return without touching AppPush. I prefer checking for the missing adapter over clearing items in some other way, because it means "nothing loaded, nothing to save."

In NotificationPushActivityTest, the existing flow already saves "org.example.notes" and checks it. I'll reopen the screen by clicking the last row's rel_app_push_parent. I'll swap the io scheduler for a TestScheduler through RxJavaPlugins so loading never completes, press back, and reset the plugins in a finally block. Then the same assertion should still show "org.example.notes" as the first package name.